The settings and list screens are out of step with the reworked data model. The action callback still hands entry groups, sync state and menu rendering to the old types and helpers. Text typed into the settings inputs is written into the old title and code slots, probably not where the rest of the app now reads the email and notes. The callback should follow the new model so that these edits are saved and shown correctly.

This callback switches on a case index. Case 7 passes the object to ReportHelper.appendEntries as an EntryScope. Case 8 hands a ChangeScope2 to SectionRenderer.render with the flags true and false. The list-building case reads this.presenter.syncSession and adds the third composable block only when the session has an account and settings.syncEnabled is true. The two text cases store the string into config.extra.title and config.extra.code. Each then swaps CurrencyUtils.currencyOverride to config.name around saveDocument.

The model has moved on. The companion dispatcher now casts the same kind of object to ItemGroup and reads the profile through scope.settings.mode, so appendEntries should receive an ItemGroup. Menu contributions go through AppComposables.addMenuItems with the same arguments. The presenter exposes syncManager as a SyncManager. The settings profile under mode holds email and notes. I want to retarget each call and field to the new names and keep the control flow exactly as it is. The account check and the syncEnabled check stay together, the boolean flags stay true and false, and the currency override is still saved and restored around saveDocument. A wider rewrite of these cases would carry more risk and gain nothing.

Other callers of the old helpers and fields probably need the same update, and I still need to check that. A test should confirm that each text callback writes to mode.email or mode.notes, triggers saveDocument, and leaves currencyOverride restored afterwards. It should also confirm that the sync block is added only when an account exists and sync is enabled.